The method that runs an external command to read a MAC or serial value never cleans up after itself. It leaves the child process running and the reader open. Repeated calls can leak processes and file handles. Both should be released whether reading succeeds or fails.

Right now the code starts a process `pp`, wraps its input stream in an `InputStreamReader` and a `LineNumberReader`, and loops until it reads the first non-null line. It trims that line into `macSerial` and breaks out. Nothing ever calls `destroy()` on the process or closes the reader. Every call therefore leaves a child process and its stream handles behind, and the outer `catch (IOException ex)` only prints the stack trace. If `readLine` throws, the resources leak the same way.

I'll wrap the read loop in try/finally and, in the finally block, call `pp.destroy()` and then `input.close()`. This keeps the existing outer catch and the first-line-only behavior unchanged. If `close()` itself throws, the outer `IOException` handler still catches it. A test should check that the returned value is still the trimmed first line. It should also check that the process is destroyed and the stream closed, including when reading throws.